Several Compose screens call into the board composables for pieces that nothing provides yet. Framed content has no frame to hold it. The Shelem sign-in screen and the search panel have no card-fan graphic, and the lobby header has no graphic at all. As a result, those screens cannot be composed or rerun when they recompose. I want a frame that lays the content out inside a box taking the given modifier. I also want a fan of three cards, drawn in the theme colours, that fills its box, and the lobby header should show that same fan.

BoardKtCompose, which extends BoardKtBackgammon, holds small shared Compose helpers such as isTrue, which reads a boolean MutableState. It has nothing for the frame that BoardKt.FramedContent draws, nothing for the card fan on the sign-in and search screens, and nothing for the lobby header. The restart records for FramedContent and SignInContent rerun those composables with their original arguments, so these pieces must exist with stable signatures of the form modifier, flag or content, composer, changed, plus defaults for the fan and the header.

For the frame, I hand the content to BoxLayout.boxWithContent with the given modifier. The content may arrive as something other than a three-argument box-scope lambda. In that case I wrap it so that it is called through Fn.call with the composer and 0. For the fan, I use a draw-behind element on the modifier and pass it to r40.a, whose name is unclear but which probably lays out a plain box. The drawing is three rounded rectangles in Theme.coolColor, Theme.panelBackground and Theme.accent. Each card is 0.34 of the width and 0.78 of the height, with corners at 0.12 of the card width. The side cards are offset by 0.55 of a card width and sit lower by 0.06 of the height. The fan draws one still pose and does not animate, so the sway argument has no effect yet. The header graphic simply delegates to the fan so both look the same.

A test should check that the draw callback issues exactly three rounded rects with those colours and that the middle card is the highest. It should check that a frame given a non-Function3 content still invokes it with the composer. It should also check that rerunning through the restart records does not throw.